In the custom scroll bar UI, when a scroll bar component has no background of its own, the track gets filled with a hard-coded global components colour, not the configured default background colour. Setting a default background should actually change how the track looks, for both vertical and horizontal scroll bars.

In the track-painting code, both the vertical and the horizontal branch first check whether the component supplies its own background and fill with that. Otherwise they fall through to an else-if guarded by defaultBgColor != null. Inside that branch, though, the fill colour is built fresh from StringManager.ComponentsBgColor, not from defaultBgColor. So the null check guards a value that is never used, and any custom default colour is ignored.

The fix is to pass defaultBgColor itself to g.setColor in both branches, which also stops a new Color being allocated on every paint. Dropping the else-if entirely would lose the fill when a default is set, so I keep the guard as it is. It is worth checking where defaultBgColor gets assigned, since it is probably seeded from that same global value. A test should paint a track with no component background and a distinct defaultBgColor, then confirm the track pixels match that colour in both orientations.